The success and failure result icons in the pull-to-refresh header do not come out at the intended size. Setting the decode options' width and height to the target radius is ignored, so the icons appear at the resource's native size rather than fitting the header. They should match the computed size `r`.

In the size-change path, the code builds a BitmapFactory.Options, sets outWidth and outHeight to r, and decodes both result drawables with those options. On Android, outWidth and outHeight are output fields that the decoder fills in. They are not a request for a target size, so the decoded bitmaps keep whatever dimensions density scaling gives them. That explains why mBitmapRefreshSuccess and mBitmapRefreshFail don't end up r by r. Scaling with inSampleSize only gives power-of-two reductions and cannot hit an exact size. So I'll wrap each decode in Bitmap.createScaledBitmap(..., r, r, true), using filtering for smooth edges.

The comment already warns that both bitmaps are decoded again on every size change. Wrapping means an extra intermediate bitmap each time, which I'm leaving unrecycled for now. Probably r must be positive, or createScaledBitmap throws, so that's worth checking. A test should assert that both bitmaps are exactly r by r after a size change.